When an invoice is pushed to an AP bill and expenses are carried over, some expense records get lost. If one target entry is merged from several source entries, only the last source entry's expenses reach it. If one source entry feeds several target entries, only one of those target entries gets its expenses. Every target entry should receive the expense records of every source entry it was built from. A source entry's expenses should also show up on each target entry that comes from it. Dropped expenses give wrong payable amounts and tax on the generated bills.

Right now getTgtSrcEntryMap builds a TreeBidiMap from target entry id to source entry id. It walks each target entry row and puts one pair for every source row linked to it. A bidirectional map keeps keys unique and values unique, and the existing comments say so plainly. When a target entry has several source rows, each later put replaces the earlier value for that key, so only the last source row survives. When two target entries share one source entry, putting the second pair evicts the first, because the value is already held. getTargetExpenseMap then walks this thinned map to pull expenses from srcExpenseMap, so whatever was evicted never reaches the target entry.

The root cause is the choice of data structure, not the loop. The real relation between target and source entries is many-to-many, so neither the key nor the value side can be unique. I considered a plain Map<Long, List<Long>>. But the file already imports MultiValuedMap and HashSetValuedHashMap and uses them for srcExpenseMap and targetExpenseMap. Using the same type keeps things consistent and lets me drop the BidiMap and TreeBidiMap imports. The set-valued flavour also collapses exact duplicate (target, source) pairs if the source rows repeat an id. That is what I want, so the same expense list is not attached twice.

The changes needed are as follows. The return type and the construction in getTgtSrcEntryMap become MultiValuedMap<Long, Long> backed by HashSetValuedHashMap, and the comments are rewritten to describe the many-to-many intent. The local variable type in doAfterFieldMapping changes to match. So does the parameter of getTargetExpenseMap, whose loop has to iterate entries() instead of entrySet(). On a MultiValuedMap, entries() yields one Map.Entry per key–value pair, and that is what the body expects: it reads getKey as the target entry and getValue as the source entry. Anything else in the file that consumes tgtSrcMap needs a look, because BidiMap-specific calls such as inverseBidiMap or getKey would no longer compile. As far as I can tell, only getTargetExpenseMap uses it.

Downstream, targetExpenseMap is already a HashSetValuedHashMap. So a target entry that gets expenses from several sources accumulates all of them. If two source entries somehow referenced the same expense DynamicObject, the set would keep it once. That depends on DynamicObject equality, which I should probably confirm, but the behaviour is unchanged from before. The early return when there are no target entry rows stays as is.

One behavioural consequence is worth a thought. A source entry's expenses may now be copied onto several target entries. Previously they landed on only one, by accident of eviction. If the later amount calculation assumes each expense is used once, it could double count when a source entry is split. I need to look at how the carried expenses are apportioned before I trust the split case. Even so, the mapping itself should reflect reality, and the merged case is plainly broken today.

Tests should cover three cases. First, a single target entry merged from two source entries must carry the expenses of both. Second, two target entries split from one source entry must each receive that source's expenses. Third, a plain one-to-one push must behave as before. A case where a source row id repeats for the same target entry should produce no duplicate expense rows.